The detail screen misbehaves after a refresh or a failed request. When the line or bar chart data fails to load or parse, the chart keeps showing the previous data as if it were current. When the battery SOC values are reloaded, the first gauge does not restart its fill animation from zero. The second gauge's animation shares its counter with the first, so the two interfere. The background timers driving these animations keep running after they finish. Stale charts should be cleared, both gauge animations should run independently and restart cleanly, and finished timers should stop.

In the chart loaders, the success callback builds the data list and calls MyUtils.setLineChartData or setBarChartData inside a try block. The catch block only prints the stack trace, and the error callback is empty. A bad response or a network error therefore leaves lineChart or barChart showing whatever it drew last, which looks like valid data for the newly selected period. Calling clear() on the chart in both the catch block and error() is the simplest fix. It empties the view, so the user sees no data rather than wrong data.

The SOC animation has two separate problems. The first timer ticks every 10 ms, increments the field progress toward current1, and posts what 1. The progress field is never reset, so on a second load it starts from the old value and may not animate at all. I'll set progress back to 0 before scheduling and post a what 2 message carrying 0f, which probably drives the gauge display back to empty. I still need to check in mHandler that what 2 really means that and that it expects a Float. The second timer compares current2 against the same progress field and also increments it. Both tasks run on separate Timer threads and race on one unsynchronized int, so each gauge finishes early or late depending on the other. Giving the second TimerTask its own progress2 field separates them.

The tasks stop themselves with TimerTask.cancel(). That only removes the task from its queue. The Timer, and therefore its background thread, stays alive, and two new Timers are created on every load. Calling timer.cancel() and timer2.cancel() from inside run() ends the timer and its thread. The progress-animation timer near line 397 has the same pattern, and it gets the same fix. Because the Timer locals are final, the anonymous tasks can capture them. Cancelling a Timer from inside its own task is allowed. Any later ticks are dropped.

One edge case: if current1 is already 0 or less, the first task cancels on its first tick, and the gauge should still show empty because of the reset message. A test should load SOC data twice and check that the first gauge animates from zero both times. It should check that the second gauge reaches current2 regardless of current1. It should check that no timer threads are left after the animations finish. Finally, it should feed an error response and an unparseable body to both chart loaders and confirm the charts end up empty.